The tip section of the ordering screen does not build: the calls that format each tip option's price and the running tip total pass the amount to OrderUtils.formatPrice in a form it does not accept. Tip options and the total need to keep showing their formatted price, label and enabled state, so the screen has to compile again without any change in what the user sees.

TipViewHolder formats prices in two places: the bind loop sets each visible tip toggle's text from a TipData.TipAmount, and updateTotal sets totalText from data.getTotal() when that total exists and its amount is greater than zero. Both hand getAmount() straight to OrderUtils.formatPrice along with the label and isEnabled(). My guess is that formatPrice takes a boxed Double while getAmount() returns some other numeric primitive. Java will not widen and then box in one step, so the call is probably rejected, or it lands on an overload I do not intend. I still need to confirm the exact signature.

The smallest fix is to wrap the amount in Double.valueOf at both call sites. That gives formatPrice exactly the type it wants and leaves TipData, OrderUtils and every other caller alone. Changing getAmount's return type would ripple into the tip-selection and total arithmetic, so I avoid that. The check against zero in updateTotal stays on the primitive, so the show/hide logic does not change. A test should pin down that the toggle text and the total text match formatPrice's output for whole and fractional amounts. It should also check that a total of zero still hides totalText and the reset button.